The selection-set objects depend on an unclear helper package, qh. Its o_2, p_2, q_2 and u names are opaque, and the calls q_2.a and q_2.b do not say whether they make a type non-null or a list. Anyone reading or editing these selections has to guess at nullability. We want the selections written against the Apollo API with readable non-null and list wrappers. The selected fields, their order and their meaning must stay exactly as they are.

In this file, navigationItemSelections and navigationItemDetailSelections build lists of u by calling o_2 for fields and p_2 for fragments, and wrap types with q_2.b or q_2.a. Reading how the wrappers are used across the selection files, q_2.b always wraps fields like __typename and objectId, so it is probably the non-null wrapper. q_2.a wraps the "items" lists, so it is probably the list wrapper. The nesting q_2.a(q_2.b(...)) elsewhere fits a list of non-null items. I will import Apollo's API with a wildcard and write StringScalar.definition.notNull(), IdScalar.definition.notNull() and ContainerNavigationItemType.type.list(). The exact wrapper semantics of q_2 still need a check before I commit to that mapping. I will keep o_2, p_2 and u as import aliases for app.graphql.compiledField, app.graphql.compiledFragment and CompiledSelection. That way the call sites stay unchanged and the edit stays small, instead of renaming every call in every selection file at once.

The declaration order has to be preserved. The KDoc already warns that navigationItemSelections must stay above its user, because object properties initialize in order and a forward reference would hold null. The other selection objects get the same import swap and wrapper rewrite. A test should compare each compiled field's name, type wrapping and nested selections against the current output, and assert that no selection list contains null.